Two test classes for the Subversion-to-Git tooling each keep their own private copy of the same helpers. One helper builds a Subversion revision by driving svnmucc, writing the contents for "put" actions into temporary files. The other runs an external command and asserts that it exits with 0. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. Test code should keep one shared version that both test classes use, with no change in behaviour.

In GitLocationTest, commit is a private instance method. It reads the url field and the temp TemporaryFolder rule, builds an svnmucc command with "-m r -U url", and splits each action on spaces. For "put" it writes the second word to a new temp file and puts that file's path in its place. run is a private static method that starts the process, discards its output and asserts an exit code of 0. LayoutMigratorTest holds a word-for-word copy of both. There is no bug here, only duplication.

I'll keep the helpers in GitLocationTest, where they already live, and have LayoutMigratorTest call them. Because commit depends on instance state, I make it static and pass the TemporaryFolder and url in, so either test's own rule and repository URL can be used. A separate utility class would also work, but these two methods are not worth a new file. Package-private visibility is enough, since both tests are probably in the same package; I should check that. run only needs to lose its private modifier. Each temp file still comes from the caller's temp rule, so cleanup stays tied to each test.

Then every call site in GitLocationTest has to pass temp and url. LayoutMigratorTest calls GitLocationTest.run and GitLocationTest.commit, its private copies go, and imports that only they used, such as Files or Arrays, may need pruning. No new test is needed. The existing tests in both classes should still pass unchanged, and that confirms the shared helpers behave the same.